Looking up a filter category by effect id can fail or return the wrong category while the filter categories are being reloaded from the database in the background. A lookup made during a reload should always see a complete, consistently sorted category list.

Right now the database load replaces `categoryList` with the freshly queried list and then sorts it in place with `sortCategories`. `findCategoryById` iterates `categoryList` with no coordination. A lookup on another thread can pick up the new list before it is sorted, or iterate it while the sort is rearranging it. That risks a ConcurrentModificationException or a match on a half-ordered list. Guarding the lookup alone does not help while the field itself keeps being swapped, because a lock taken on one list object says nothing about the next one.

So I'll keep a single list instance, fill it with clear and addAll, and synchronize `findCategoryById` on that instance. The declaration probably has to become a stable mutable list, and that needs a look. I also need to check whether the load path holds the same lock around the clear, addAll and sort. If it doesn't, I'll extend it there too. A test should run lookups against concurrent reloads and confirm there are no exceptions and results always come from a complete list.